In JDBCDataSource, every query and update method first asks for a database connection and then checks it by hand. If the connection is null, each method throws an SQLException whose message names the connection info. That check is copied into eight methods. This makes the methods harder to read, and if the message or the policy ever changes, some copies may not get updated. I want one shared place where a missing connection becomes that SQLException. Each query and update method should behave exactly as it does now, including the exception it throws and its message.

Today the query and update methods each call getConnection(), which can return null. Each one then checks for null and throws an SQLException with the text "No database connection (" + connInfo + ")". The same three lines appear in the scrollable select, the plain select, the parameterised select, the column-metadata probe using "where 1 = 2", the single-field update, the row insert or update with setRowValues, the plain executeUpdate, and the batch-style prepared statement loop. The surrounding try blocks already treat SQLException as an ordinary database error. So throwing it from inside the try is deliberate: the missing connection goes through the same catch and cleanup as any other failure.

The problem is duplication, not a bug. I want one helper, getRequiredConnection(). It calls getConnection(), throws the same SQLException on null, and otherwise returns the connection. It stays private and declares throws SQLException. The callers already sit inside try blocks that handle SQLException, so their signatures do not change.

The code suggests another option: change getConnection() itself to throw instead of returning null. I don't want that. getConnection() probably has other callers that rely on a null result, and it has its own handling near the end of its body before it returns conn. Changing its contract would mean checking every caller. A thin wrapper keeps getConnection() as it is. It also makes the intent clear: these callers require a connection, and other callers may not.

For edge cases, the exception must still be thrown inside each try, so that any finally or close logic runs exactly as before. Because the helper is called at the same point the old inline code ran, that holds. conn stays null when the exception fires, as it did before, so any cleanup that checks conn for null behaves the same. The message text must match exactly, including connInfo, since logs or callers may match on it. After making the change I'll search the file for any remaining copy of the inline check so none is left behind.

For testing, configure a data source whose getConnection() returns null. Each public query and update method should then fail the same way as before, with the same logged or returned result. The exception message should still contain "No database connection (" followed by the connection info. A normal run with a working connection should return the same results as before.